Each time the settings screen comes back from the back stack, it starts another collector of `viewModel.event`. The old collectors are never stopped. Events can then be handled more than once, or against a view that is gone. Only one live collector should handle events, tied to the current view.

In the view-creation path of `SettingsFragment`, the fragment sends `ISettingViewModel.Action.Start` and then starts collecting `viewModel.event` with `launchIn(lifecycleScope)`. Its own comment notes that `Start` is sent on every view creation, including return from the back stack. Since `lifecycleScope` lives until the fragment itself is destroyed, every new view adds a collector on top of the old ones. Each event is cleared before it is handled, but a navigation or finish could still run several times. A stale collector could also act after its view is gone.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`. The collector then ends with the view, and the next view creation starts a fresh one. I'll update the comment to match.

A test should go through the back stack and back again, then emit one event. It should check that the event is handled exactly once.